The text label's countdown rendering draws wrongly. The animated frame from the large font sheet does not appear as an image slice. The faded state after the countdown does not show the light filled square inside the label's bounds. Both states should render as intended.

In TextLabel, the branch that picks a frame row from count and offset passes fontLarge.image, the source coordinates, size, and destination x, y to painter.drawRect. That argument list is an image blit: a source rectangle within the sprite sheet, then a destination. A rect-drawing call is the wrong call for it. The later branch, for count above -150, has the reverse problem. It calls fill with the colour 0xFFEEEECC and then setOffset with x + 1, y + 1, size - 2, size - 2, so the intended rectangle ends up as an offset change instead of a filled area. That probably shifts every later draw as well.

I'll use drawImage for the frame, keeping the same arguments. For the fade I'll set the colour with setColor and then call fillRect with the inset rectangle. The pos bounds check and the drawText call stay as they are. I still need to confirm that drawImage, setColor and fillRect exist on the painter with these signatures. Other callers may need the same fix.